The Me tab info fragment still resolves its drawables and strings through the old `res.R` class. Those are the item icons, the card descriptions for anchor center, income bill, guild members, guild data, admin data and seller center, and the guild invite dialog text and copy toast. Other screens in the app, including the Me tab binding, the trend fragment and the alive-detect activity, now reference resources through the shared `app.res` holders. This fragment should be moved onto that same scheme so the codebase uses one way of naming resources. Icons and text must look exactly as before.

Today `MeTabInfoFragment` imports `res.R` and reaches every resource through it. `setupIcons` loads four icons through `R.drawable` and sets them on `includedItem2` through `includedItem5`. The coroutine callbacks fill the descriptions with `resources.getString(R.string.…)` plus formatted values: session count, formatted income, formatted member count, formatted live count, eligible agency count, and the formatted seller amount. The nested invite dialog builds its content text from the invite code and shows a copy-complete toast, also through `R.string`.

The need is consistency, not a behaviour fix. Neighbouring code has already moved off `R` and onto typed holders in `app.res`. The trend fragment uses `Drawables`, `ColorIds`, `DimenIds` and `StringIds`. The alive-detect activity moved from the nested `AppResources.StringIds` to the top-level holders. The generated Me tab binding now imports `LayoutIds` and `ViewIds`. If this fragment stays on `R`, it is the odd one out and keeps the old import alive.

The approach is mechanical. I replace the `res.R` import with `app.res.Drawables` and `app.res.StringIds`. Each `R.drawable.x` becomes `Drawables.x` and each `R.string.x` becomes `StringIds.x`, keeping the same resource names. I use `Drawables` and not `DrawableIds`: the alive-detect activity imports both, and the trend fragment uses `Drawables` for `getDrawable`, so that holder fits these call sites. I also keep the call shapes as they are, including `resources.getDrawable` and `fragment.getString` versus `fragment.resources.getString`. Rewriting those would mix an unrelated API change into a rename and make review harder.

The logic around the lookups must not move. The `hasBinding` checks after each await stay where they are, so a destroyed view is still never touched. The `data.seller?.let` guard still leaves the seller card text alone when the response has no seller data. The dialog still shows `inviteCode` while the copy button copies `inviteUrl`, and it still dismisses after one copy. Every format argument keeps its position, so the placeholders in the string resources line up as before.

Several things need checking. Every name used here must exist in the `app.res` holders with the same value: `ic_data_rise`, `ic_user_member`, `ic_camera_video` and `ic_page_bill`, plus the string ids `anchor_center_desc`, `income_bill_desc`, `my_guild_member_cnt`, `my_guild_data_today_living_cnt`, `adm_data_card_desc`, `seller_center_card_desc`, `adm_guild_invite_dialog_content` and `copy_complete`. A missing entry is a compile error. A mismatched value would be worse, because it would silently show the wrong text or icon. Other files in this set are migrating too, so once they land I should search for leftover `res.R` imports and decide whether the old class can go.

Tests should confirm that each holder constant equals the framework resource id it replaces. A fragment test can then pin the rendered results. The four icons should be set. The descriptions should format with the sample values. The seller description should stay unchanged when `seller` is null. The invite dialog should show the code while the clipboard receives the URL.